In the community range picker, selecting a row sometimes fails to move the selection. After scrolling, tapping another row can leave the old choice marked, or leave no unit flagged as checked. Exactly one unit should stay checked, and it should be the one last tapped, because that unit is the range that gets used.

Right now the click handler decides whether the tapped row is the selected one by comparing `checkedImage` with the holder's check ImageView. RecyclerView reuses holders, so one ImageView can belong to a different unit after scrolling. If the tapped row reuses the view that was stored as `checkedImage`, the swap is skipped even though the unit is different. The order of the flag updates is also fragile. `unit.setCheck(true)` runs before `checkedUnit.setCheck(false)`, so when `checkedUnit` is the same object as `unit`, the handler clears the flag it has just set.

I'll compare by data instead. The swap runs when `checkedUnit != unit`, or when the unit is not currently checked. That second case re-asserts the selection if the flag has been lost. I'll also clear the previous unit before setting the new one. In that order, re-selecting the same unit ends with it checked. The image swap and the later `checkedImage` and `checkedUnit` assignments stay as they are.

Tests should cover these cases. Tap unit A, scroll until its view is recycled, tap unit B, and check that B is flagged and A is not. Tap the same unit twice and check that it stays checked. After any sequence of taps, only one unit's `isCheck` should be true.